After an activity built on MyBaseActivity is recreated (for example on rotation or process restore), the fragment the system restores into the container is thrown away and replaced with a brand-new one. Its state is lost, and work is duplicated. The restored fragment should be kept, and a new one created only on a fresh start.

Right now onCreate always begins a transaction, calls createFragment(), and replaces whatever sits in R.id.fragment_container. After recreation the FragmentManager has already put the previous fragment back into that container. The unconditional replace then discards it and swaps in a fresh instance, so the fragment's saved state and any in-progress work are lost. The fix is to check fm.findFragmentById(R.id.fragment_container) first, and create and commit a fragment only when it returns null. I check the container itself rather than savedInstanceState because that answers the real question: is there a fragment there already?

I'll keep commitAllowingStateLoss as it is. ObserverManager.refresh and addObserver still run on every onCreate, so that part doesn't change. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, is still in the container. A second test should assert that on a fresh start createFragment runs once and its fragment ends up in the container.